The strategy detail screen controls its pull-to-refresh layout through one-letter calls (M, s) whose meaning is unclear. That makes the scroll gating and the end-of-refresh handling hard to read and review. Rewrite these calls under readable names so the code says what it does, with the refresh behaviour unchanged. Also keep the default-colour helper import working now that the helper has moved.

Right now the NestedScrollView listener on fsvRecommend calls srlDetail.M(false) when scrollY is greater than 0 and M(true) otherwise. Both showError and the successful load path, which shows progressContent's content just before its last call, call srlDetail.s(). The sibling screens use the same layout in the same way, and there M(true).h(false) goes with configuring refresh and load-more, while s() and u() end a refresh and a load-more. So M is really "enable refresh" and s is "finish refresh". I switch to setEnableRefresh and finishRefresh. These mean the same thing, so the behaviour should not change. Refresh stays off while the content is scrolled, and the spinner still stops on both the error and the success paths. showError still keeps already-loaded content instead of swapping in the error view.

resolveDefaultColor is now reached through the ColorResolver object, probably because it moved there. I import it by member name, so the call sites in this file need no edits. I make the same renames in the other fragments so the whole module reads one way. Any one-letter calls left elsewhere, such as e() and i(), still need a look. To test it, the module has to compile. Pulling down on the detail screen must refresh and then stop on both success and failure. Scrolling past the top must block the pull gesture, and scrolling back to 0 must allow it again.